The test helper that books a slot through the wallet view model is flaky. It moves on to the next step while earlier loads are still in flight, such as the salon opening or slot and staff selection. Booking attempts can then run against half-loaded state. The helper should wait until the view model's pending work has finished before each step, so bookings in tests are deterministic.

Right now `bookAt` reloads shops if needed and waits for the shop to appear. It then calls `openSalon` and waits only until `availableSlots` is non-empty. After that it calls `selectStaff`, `selectDate` and `selectSlot`, then `confirmBooking` straight away. Non-empty slots is a weak signal. Other loads started by `openSalon` may still be running, and selecting staff, date and slot probably starts more coroutines in `viewModelScope` that `confirmBooking` races with. What I actually want is "the view model is idle".

I plan to add a `settle()` extension on `WalletViewModel` that reuses `await`. It counts the active children of `viewModelScope.coroutineContext.job` and treats a count of at most one as settled, because the view model keeps one long-lived city watcher running. That beats adding per-field awaits, which would need to know which state each call changes. I call `settle()` after the shop is found, after `openSalon`, and after the three selections, just before confirming. The `<= 1` threshold depends on there being exactly one lasting coroutine. If another permanent job is added, `settle` would time out after the default 15 seconds. If the watcher is not running yet, `settle` could pass early. A test should check that `bookAt` produces a booking every time, across repeated runs.